The staff list adapter behind the searchable RecyclerView names its fields and loop variables in ways that hide what they are for. The backup copy of every staff entry, which each search and filter method restores from, is called just "arrayList". Each filter loop calls its element "wp", which tells a reader nothing. Anyone changing the name, designation or department filters has to work out the meaning each time. I want these names to say what they hold. Filtering and searching must behave exactly as before. Nothing visible to users should change.

The adapter keeps two collections. staffDetailList is the list the RecyclerView shows. A second ArrayList is filled once in the constructor with every entry from the list that was passed in. Each search method lowercases the query with the default locale, clears staffDetailList, and then refills it. When the query is empty it refills from that second list. Otherwise it adds the matching entries. Staff name and designation are matched with contains. The department filter has one path that compares the lowercased department with equals, and another that calls contains on the department as it stands. That second list is the unfiltered source of truth, yet it is named "arrayList", which only repeats its type. The loop variable in all four loops is "wp", which says nothing about what it holds.

The problem is only readability. Someone reading the department filter has to scroll up to the constructor to learn that "arrayList" is the full, never-filtered set. It is easy to think it is a scratch list. I plan to rename the field to unfilteredList, since that describes its role: it is copied once and is only read afterwards. I will rename each loop variable to allStaffDetail, after the element type AllStaffDetail. A shorter name like "staff" would also work. Matching the class name keeps it plain and fits how the rest of the code names things. I will not merge the three near-identical methods into one helper that takes a field selector, even though the repetition invites it. That would change behaviour-bearing structure. For example, the department paths differ between equals and contains, and between lowercasing and not. This task is meant to be a pure rename.

Edge cases do not change, because no logic changes. The empty-query branch still restores every entry. The equals versus contains split in the department filter stays as it is, and so does the missing lowercase on the contains path. The field is still set only in the constructor. Whatever happens outside the methods I touch, such as when notifyDataSetChanged is called, stays as it already is. I am not fixing anything here, only renaming.

The field is private, so the rename should be confined to this class. I still need to search the file for every remaining use of the old name so nothing is left referring to it. The loop variables are local to each loop. In the same pass I am also renaming a misleading local in the connection detector. Its boolean becomes true for any connected network, not only Wi-Fi, so it should be called haveConnectedNetwork instead of haveConnectedWifi.

Because behaviour does not change, a test should pin down the current results. An empty query returns the full original list. A partial staff-name or designation query returns only the entries that contain it, ignoring case. The exact-match department path returns only entries whose lowercased department equals the query. The same tests should pass before and after the rename.